Several booking repository operations (orders, parking terminals, promo-code checks, shopping-cart option updates) call the booking data source inline. Other operations in the same repository go through dedicated request objects, and the cart view model reaches past the repository into its data source to load order benefits. Parking terminals fetched from the network are also never written to the cache, so a cache-only read can come back stale or empty. These calls should follow the same request-object style as the rest of the repository, and freshly fetched terminals should be persisted so that cache reads reflect them.

Right now `getBookingOrders` and `getParkingTerminals` hand `dataRequestExecutor.toFlow` lambdas that call `bookingDataSource` directly with `DataSource.NETWORK` or `DataSource.CACHE`. `fetchShoppingCartConfigurationOptions` and `updateShoppingCartOptions` do the same inside `execute`. Neighbouring methods already delegate to small callable objects such as `FetchByKey(this, orderId)` and `PayCartBlock(this, request)`. The terminals flow passes no `saveNetworkResult`, so nothing writes a network result back to the cache. In `BookingCartViewModel`, the benefits lookup reaches through `repository.bookingDataSource.getOrderBenefits(orderId)`.

I'll follow the existing pattern rather than invent a new one. Each call gets a callable built with the repository and its arguments and invoked in place: `ProcessBookingLambda` for orders, `LoadParkingRatingsLambda` for terminals (its name is unclear for a terminals call, but it is the callable I'm using there), `RemoteFetchTask` for the promo-code check, `ConfigFetchLambda` for the cart update, and `ReadCachedItem` for the view model's benefits lookup. For terminals I also supply `saveNetworkResult` through `SaveBookingTerminals`, so the network result gets stored. I could move all of this into the data source itself, but the repository already standardises on these request objects, so matching them keeps things uniform.

`ConfigFetchLambda` probably returns a broader type than `execute` expects, so I cast its result to `BookingOrder?`. I still need to check that the cast holds for every value it can return, or a mismatch will only fail at runtime. For the terminals save, I need to look at whether `toFlow` calls `saveNetworkResult` only on success, so a failed fetch doesn't overwrite good cached data. It also matters what a cache-only read returns before anything has ever been saved. Argument order also needs care: `orderId` before `promoCode`, and `burnOffRewards` passed through unchanged.

The view model now imports `ReadCachedItem` from `app.repository`, so that class has to be visible from there. Tests should check three things. A network fetch of terminals followed by a cache-only read returns the same terminals. The promo-code and cart-update paths receive exactly the order id, promo code and reward flag they are given. The benefits lookup in the cart view model still surfaces an `ErrorSignal` when the underlying call fails.